Replies in the comment list sometimes show badges that belong to a different reply or comment when the reply itself has none. Separately, once a request has failed and been retried, later successful requests still carry the old retry count forward. Each reply should show only its own badges, and each request should start with a fresh retry budget.

When parsing replies, `jsonArray` is a variable reused across the loop. It is only reassigned when `replyObj.has("topBadges")`. A reply without that key keeps whatever array was left from an earlier reply or comment, and its badges get built from that stale data. Resetting `jsonArray` to an empty `JSONArray` before the `has` check gives badge-less replies nothing to iterate. It also keeps the later code non-null in that case. If `optJSONArray` returns null because the key holds a non-array value, the existing code's handling of null still applies, and I haven't checked how that code behaves.

`retryCount` probably goes up on each failure and is compared to a limit elsewhere. Nothing resets it, so the failures add up across separate requests. Setting it to zero in `onRequestSuccess` before `handleResponse` restores the full budget after any success. A test should parse a reply that has badges followed by one without, and check that the second has no badges. It should also check that the retry count is zero after a success.